The screens configure their action bars through a mix of wrappers and unclear one-letter calls such as getActionBarCompat(), f().a(...) and getAppActionBar(). This makes title and up-navigation setup hard to read and maintain. Every activity, including the message screen, should use the standard support action bar API directly.

In this activity, showTitle sets the title through getActionBarCompat(). The setup code that puts the WebView in place also uses it to turn on the home-as-up display and the home button. This is one of several ways the screens reach the action bar. Others call an unclear f() with single-letter methods, or go through getAppActionBar() and getBaseDialog(). I want everything on getSupportActionBar() and the named ActionBar methods: setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Then each screen reads the same way, and the intent of each call is obvious.

The behaviour should not change. The title text, the up arrow and the home button stay as they are. The loadMessage call on the presenter is untouched. Like before, there is no null check here, so this screen still relies on having an action bar. Sibling activities (Terms, Filter, Settings, Contact and others) get the same treatment. The SettingsActivity dialog and snackbar also move to AlertDialog.Builder and Snackbar.make/show. The next thing to check is whether getActionBarCompat still has any callers once these are migrated. A test should confirm that the message title is shown and that the up arrow still navigates back.